The skeleton placeholder composables spell out the full package path for Modifier every time they build a modifier chain, even though the same file already refers to Modifier by its short name in the SkeletonBlock signature. The long form is noisy, makes the layout code harder to scan, and is inconsistent within the file and with the rest of the UI code, which is getting the same treatment. I want these skeleton views to read cleanly with the short name throughout, with no change at all to how they look or lay out.

Right now PostRowSkeletonView, CategoryRowSkeletonView and HomeSkeletonView build every modifier starting from androidx.compose.ui.Modifier, written out in full. That covers the outer Row and Column containers, each SkeletonBlock's size or fillMaxWidth plus height chain, and the Column inside the post row that uses weight(1f). Meanwhile SkeletonBlock itself declares its parameter as modifier: Modifier = Modifier, so the file already resolves the short name. The qualified form adds nothing: it names the very same companion object, just with more characters, and it makes the two styles sit side by side in one file.

The fix is to use the short Modifier everywhere in these three composables. Because SkeletonBlock already depends on the short name resolving, the import is probably already there; I still want to confirm the import list when I make the edit rather than assume it, since a missing import would only show up at compile time. I prefer dropping the qualification over leaving it or adding an import alias, because an alias would introduce a second name for a type everyone recognises, and leaving it keeps the inconsistency. The same cleanup is happening in sibling item classes, where MutableState, State, AppContainer and Icons get proper imports instead of inline package paths, so this file should follow the same convention.

The one place I look at more carefully is the weight(1f) call. weight is a RowScope member, and it works only because the Column sits directly inside the Row's content lambda. Shortening the receiver does not change which scope is in effect, so Modifier.weight(1f) resolves exactly as before. I also check that nothing in these functions declares a local or parameter called Modifier that could shadow the companion; the lowercase modifier parameter in SkeletonBlock does not conflict, since Kotlin names are case-sensitive.

Nothing else in the layout should move. The padding values, the spacedBy gaps, the fillMaxWidth fractions such as 0.9f, 0.45f and 0.7f, the 90 by 70 block, the 32 by 12 block, the 220 tall banner and the 200 by 170 carousel cards all stay as they are, along with the explanatory comments about how weight divides the remaining width and how the horizontal list of three cards behaves. This is purely a naming change, and I keep it that way, without folding in any layout tweaks that would make the change harder to review.

For verification, the main check is that the module still compiles, which confirms the short name resolves and that weight still finds its RowScope. If there are preview or screenshot tests for these skeletons, they should produce output identical to before; any pixel difference would mean something other than naming changed.